The class that models one browser tab (its WebView and the clients that report progress, title, favicon and new windows to the browser fragment) is named NotificationText. The name says nothing about what the class is, so every caller that holds "a tab" reads as if it held a notification. The class should carry a name that says it is a browser tab, and every use should follow, so the tab code is easy to read.

Today the class in the views package is called NotificationText, but its doc comment, its fields (pageView, incognito, pageUrl) and its callbacks into BrowserFragment (onTabPageStarted, onTabProgress, onTabTitle, onTabIcon, removeTab) all describe a single browser tab. The test for it is even named BrowserTabTest. Callers such as BookmarksView's openEntry path, addCurrentPage and currentTab, ToggleDesktopAction and BrowserFragment's newTab, showTab and tab-list code all declare variables of this type. Each of those reads oddly. I rename the class and its file to BrowserTab in the same package and change the constructor and the qualified `NotificationText.this` references. Every import and declaration moves with it. Nothing about behaviour changes.

I prefer a real rename to a subclass or alias, because a leftover name would keep the confusion alive. Since this is Java, any reference I miss in Java code is a compile error. Still, I should search the whole project for the old name, probably including Kotlin callers and layout or reflective uses that the compiler would not catch. The existing BrowserTabTest only needs its import and local type updated. Its toolbar-scroll assertions should still pass unchanged.